The UI code names several click and callback handlers with opaque, backtick-quoted identifiers full of dollar signs and numeric suffixes. One of them is even imported as if it belonged to the Kotlin regex package. Reading a call site gives no hint of what the handler does, such as entering or leaving fullscreen, acting on a playlist menu entry, or playing all of a channel's items. This makes the screens hard to follow and easy to wire up wrongly. I want these handlers to have descriptive names everywhere they are referenced, with no change in behaviour.

In MainActivityLambda7, the composable branches build remembered callbacks through classes whose names say nothing about their purpose. The fullscreen video screen creates `MainActivity$$ExternalSyntheticLambda11` twice, with the byte tag 7 for onEnterFullscreen and 8 for onExitFullscreen. The two playlist menu entries each build a `PlaylistsKt$$ExternalSyntheticLambda24` from the item and the state, with tags 1 and 0. The play-all FilledTonalButton builds `Regex$$ExternalSyntheticLambda0` from actions and items with tag 14. Those names need backticks just to compile. The last one also sits behind a commented-out kotlin.text import, and its comment sends the reader elsewhere to learn which project class it really is.

The readability problem comes from the names alone. The constructors, the byte dispatch tags and the remember/updateRememberedValue pattern are all fine. So I rename the handler classes at their declarations and point every call site at the new names: `MainActivityLambda11` without backticks, `PlaylistMenuItemClickLambda` for the menu entries, and `ChannelPlayAllClick` for play-all. The import of the playlist handler switches to the new name. The kotlin.text comment now states the class directly instead of pointing elsewhere.

The file already uses import aliases, such as `SheetsCalls as SheetsKt` and `Lambda7Strings as UStringsKt`, so I could alias the old names and leave the declarations alone. I'd rather not. An alias helps only the one file that declares it, and every other user would still see the opaque name. Renaming the declaration gives each handler a single name across the project. A typealias wrapper would have the same flaw and would also add a layer to read through.

The edge cases are all about keeping the wiring exactly as it is. Each constructor must keep the same arguments in the same order, and each byte tag must stay with its call site. That means 7 for enter and 8 for exit, 1 and 0 for the two playlist entries as they are today, and 14 for play-all. Swapping any of them would compile cleanly and quietly run the wrong action. The `as Function0<Unit>` casts and the change checks (`composer.changed(item)`, `changedInstance(activity)`, the combined actions/items check) stay untouched, so recomposition behaves as before.

This is part of a wider renaming of handlers in the same style, so other files move with it. MainActivityLambda1 becomes PipModeListener. The download sheet's SheetsLambda15 becomes StartDownloadClick, along with its German explanatory comment. ThemeLambda1 drops its MainActivityLambda18 import and calls materialThemeContent instead. Other references to the renamed classes probably exist in files I haven't touched yet, so I still need to search the project for every old name, including comments that mention them, before I call this done.

A test should first confirm that everything compiles with no remaining references to the old identifiers. Beyond that, it should pin down the dispatch. Invoking the fullscreen callbacks should still enter and leave fullscreen in that order. The two playlist menu items should trigger the same operations they do now. The play-all button should still hand the channel's items to actions. A small test that builds each handler with its tag and checks the resulting call would catch a tag swapped during the renaming.